The suggestions fetch coroutine cannot be started from regular Kotlin coroutine code. When invoke is called with a standard kotlin.coroutines.Continuation, the cast to the project's own continuation type fails and the call throws before the body runs. The value it returns is also not typed as the standard kotlin.Unit. It should accept a standard Kotlin continuation and keep its current behaviour for every kind: build a fresh instance, run its body once, and return Unit. The sibling coroutine classes need the same fix.

Today SuggestionsFetchCoroutine.invoke casts its first argument to pj.b0_2 and its second directly to ti.c_2. It then switches on kind. All four branches do the same thing: call create, run invokeSuspend with pi.y_2.a, and return that value. invokeSuspend also holds pi.y_2.a in a local typed as pi.y_2. When the caller passes a real kotlin.coroutines.Continuation, the direct cast to ti.c_2 fails. That is the whole breakage.

I will convert the incoming continuation with the shared bridge helper, standin.Bridge.cont, before passing it to create. A blind cast cannot work because the two types are unrelated. The unit locals in both invoke and invokeSuspend become kotlin.Unit. This relies on pi.y_2.a being assignable to kotlin.Unit, which I should confirm where pi.y_2 is declared. The other coroutine classes get the same treatment, so this one should match them rather than try a different conversion.

Unlike several sibling classes, this file keeps the direct (pj.b0_2) cast on the scope instead of going through Bridge.receiver. ActionCoroutine does the same, and ActionSuspendLambda keeps a direct (i5.a_2) cast on its first argument. Whether callers here always pass a real pj.b0_2 still needs a look. The switch branches stay duplicated, since their behaviour is unchanged. A test should call invoke with a plain Kotlin continuation for kind 0, 1, 2 and a higher value that reaches the default branch. It should check that no ClassCastException is thrown, that the body runs once on a fresh instance, and that the return value is kotlin.Unit.